The test helper that pulls a PullToRefreshLayout always waits for things to settle after letting go. Tests cannot drag the layout again while a refresh is still running. Because of that, they cannot check that the header waits for the pending answer and then shows "刷新成功". That check is wanted.

Today `Screens.pull` sends a touch sequence to the layout: a down, moves toward `dy`, then an up. It then calls `AppHost.settle(300)`. That wait runs whatever is pending, so any refresh answer has already arrived before the test does anything more. I want a test in NearbyTest that drags the list again while a refresh is in flight, once by 400 and once by 100. It should then assert that the header ends up reading "刷新成功" within `AppHost.until`'s timeout.

I'll split the touch dispatch into its own static method, `drag`, which does the gestures and nothing else. `pull` becomes `drag` followed by the same settle, so existing callers keep their behaviour. I considered adding a boolean flag to `pull`, but that reads worse at call sites than a separate name.

The new test's own assertion pins the behaviour down: `until` polling for "刷新成功" after the two back-to-back drags.